On the store locator search screen, if you type a query and then clear the search box, the region list comes back, but tapping a region often does nothing. It only opens the region's store list when the screen was started with a model-store extra. Before any search, tapping a region always works. After the search text is cleared, the list should act the same as when the screen first loads, so that tapping a region opens its store list. Without this, users get stuck after editing a search.

When the screen is created, `onCreate` sets a `RegionListAdapter` on `mListStore` and attaches an anonymous `OnItemClickListener`. That listener builds an intent for `StoreLocatorList`, shares `jsStore`, and starts the activity. The text watcher's `onTextChanged` swaps in store results when the text is non-empty. When the text is empty, it puts a new `RegionListAdapter` back and attaches a second listener. That second listener reads `getIntent().getExtras()` and opens the region only if the bundle holds a `KEY_MODEL_STORE` string. In that case it passes that string and `position+1` as `KEY_AREA`. If the screen was started without that extra, taps on the restored region list are ignored. Even when it does navigate, it builds the intent differently from the first handler. So the same list behaves differently depending on whether the user has typed and cleared a search.

The fix is to have one region click handler. I'll turn the initial anonymous listener into a final local, `regionClick`, attach it in `onCreate`, and attach the same instance again in the empty-text branch. I'll delete the intent-extras handler entirely. Reusing the instance keeps the two code paths from drifting apart again. It also avoids copying the navigation logic into the text watcher. The anonymous class can capture the local because it is final. The comment in `onTextChanged` should now say that clearing the text restores the region list and its click handler.

The test should open the search screen and type something. It should then type an empty string and check that the adapter shows 7 regions again. Then it should perform an item click at position 0 and assert that the next activity is `StoreLocatorList`. Finally, it should check that the titles shown for that first region are its stores, for example Rama 2, Rama 9 and Ratchada. That pins down that the restored list navigates the same way as the initial one.